When the edit-theme list opened outside the settings flow comes back empty, nothing pins down what the user sees. The list should show its empty-state notice, and tapping that notice should load the list again, so a user is not left on a dead screen. I want a route-level test that opens the list through its router path and holds this behaviour in place, so a later refactor cannot quietly drop it.

The route test for SettingsGalleBexFragment has a single helper, title, which builds the ResListInfo with fromSetting, wraps it in a Bundle under "resListInfo", navigates to "/BizThemeEditer/SettingsGalleBexFragment" through ARouter, commits the fragment into android.R.id.content, and reads the title bar text. Opening the fragment and reading the title are bundled together, so a second test has no way to reach the live fragment.

I split out an open helper that does the routing and commit and returns the Fragment, and title then just calls it and reads VTitleBarView. This beats copying the navigation code into the new test, because the two tests then open the fragment the same way. The new test sets "ro.vivo.os.version" to "12.0" through VivoDeviceThemeApp.setReadOnlyProperty, probably because the layout or empty-state path depends on the OS version. It opens with fromSetting false, casts the result to SettingsGalleBexFragment, and calls showEmptyLayout(false). I still need to confirm what that boolean means; I read it as the no-network-error case, but that needs a look.

The test asserts that R.id.empty_layout is VISIBLE and that hasOnClickListeners() is true. That checks that a retry handler is attached, not that tapping it actually reloads, which would need a fake data source. It is a narrow guard, but it is the part most likely to regress. I also need assertTrue and View imported.